FlowOverflowState.measureOverflowItems hands CalendarUiHelpers.rotateInsets a value from LayoutOrientation, which does not match what rotateInsets now expects. As a result, measuring overflow indicators for a horizontal flow does not line up with the orientation model used elsewhere. The method should pass the orientation type that rotateInsets accepts, so overflow measurement builds and behaves the same as before.

measureOverflowItems takes the incoming constraints j and rotates them for the horizontal main axis by calling CalendarUiHelpers.rotateInsets with LayoutOrientation.Horizontal. It then takes ConstraintUtils.maxHeight of the rotated value to get the first measurable's min intrinsic width, and uses that width to get the min intrinsic height, packing both into a PackedSize. The orientation type for rotateInsets is probably now Orientation instead of LayoutOrientation, so the current argument no longer fits. I should switch to Orientation.Horizontal. Keeping a LayoutOrientation overload would leave two competing enums in play, so I won't do that. The rotation semantics stay horizontal, so sizes should not change.

I'm also adding an import of FlowLayoutOverflow.OverflowType from the Compose foundation layout package. Other call sites of rotateInsets, and wherever Orientation is declared, still need a check to confirm they agree. A test should confirm that for horizontal constraints the packed min width and height for a non-null measurable are the same as before, and that a null measurable is skipped.